The gateways and use cases guard their constructor arguments and Rx callback values through a helper called `q3.d_2.n`. Its name says nothing about what it checks or what it throws, so anyone reading `PoliskuConnectGatewayImpl` or its neighbours has to go and find out. These guards should use the standard Kotlin runtime null-parameter check, so a reader can see at a glance what happens when a value is missing. A null argument should still fail immediately and name the parameter. No class should depend on the `q3` package for this any more.

In `PoliskuConnectGatewayImpl`, every request method follows the same pattern. It wraps a token source in a `SingleFlatMap`. Inside the `Function`, it calls `d_2.n(maapUserToken, "it")` before it reads `getAccessToken()` and calls `poliskuConnectServices`. The login path adds a second flat-map that checks `verifyActivateResponse` under the name "response" before `savePoliskuCredentials`. The constructor checks `sharedPrefGateway`, `requestGateway` and `poliskuConnectServices` the same way, each under its own name. The comments already describe these calls as failing with a named argument when the value is null, but the helper's name is unclear.

The cause is only readability and an odd dependency. The checks are in the right places and I don't want to move or drop any of them. Kotlin's `Intrinsics.checkNotNullParameter(value, name)` takes exactly this pair of arguments: the value and the parameter name as a string. I can swap it in call for call with the same name strings, so every site keeps its "it", "response" or field name. The import in each file becomes `kotlin.jvm.internal.Intrinsics`.

The code itself suggests another option: `Objects.requireNonNull`. `LoginStatusUseCaseImpl` already calls it on the refresh observable, and `ChangePasswordUsecaseImpl` imports `java.util.Objects`. I'm not using it here because it takes a free-form message rather than a parameter name. Rewriting every site would mean inventing messages and losing the "named argument" contract the comments describe. The Kotlin check keeps that contract and matches the other guards in these classes. It does need the Kotlin stdlib on the runtime classpath. That is probably already true, but the build files still need a look to confirm it is a runtime dependency and not only compile-time.

As for edge cases, the checks inside the Rx functions will rarely fire. RxJava 2 itself rejects null emissions, so these guards mostly document intent. The constructor checks matter more, because they turn a wiring mistake into an immediate failure instead of a crash at first use. The exact exception type from `checkNotNullParameter` depends on the Kotlin version in use, and it may not match what `d_2.n` threw. I'll check whether any caller catches a specific type around these constructors.

The same helper appears across many classes: `DeleteAllUseCaseImpl`, `FAQGatewayImpl`, `ChangePasswordUsecaseImpl`, `CIGatewayImpl`, `LoginStatusUseCaseImpl`, `ForgotPasswordUseCaseImpl`, and probably more. I'll change them all together, so `q3.d_2` has no remaining users doing this job. After that, I'll search for other uses of `q3.d_2` before deciding whether it can go. Each call only changes its target; the surrounding logic and comments stay as they are.

A test should build `PoliskuConnectGatewayImpl` with each argument set to null in turn. It should assert that construction throws and that the message contains the parameter name, whether "sharedPrefGateway", "requestGateway" or "poliskuConnectServices". A second test should feed a valid token through each request method with a stubbed `PoliskuConnectServices`, and show that the same service call is reached with the header built from the access token. That pins down that only the guard changed. For login, it should also confirm that the response is emitted only after `savePoliskuCredentials` succeeds.